The filter tag item binding does not give access to the card view that wraps each tag. Code that shows a filter tag can reach the clear icon, the logo and the name text, but not the card around them. It therefore cannot change how the card looks, for example its stroke or background for a selected tag. The card should be reachable from the binding like the other child views.

Today ViewFilterTagItemBinding holds a LinearLayout root and three children: ivClear, ivFilterTagLogo and tvFilterTagName. Its bind method looks each child up with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the missing resource id. The layout probably already has a MaterialCardView with id card, or gets one alongside this work. Callers need that view, and the binding never exposes it, so they would have to call findViewById themselves. That would step outside the binding pattern the rest of the project follows.

I'll add a @NonNull MaterialCardView field named card and take it as a new parameter on the private constructor. I'll resolve it in bind the same way as the others, with a null check and the same message format. That means importing MaterialCardView from the Material library. I'm keeping the existing per-view if/throw style rather than switching to the labelled-block form that newer bindings such as IncludeCardInfoBinding use; that keeps this edit small.

The constructor is private, so the only call site to update is inside bind. The one edge case is a layout variant without R.id.card: bind now fails fast on it. So the layout must define that id, and I still need to check that it does. A test should inflate the layout, assert that card is non-null and is a MaterialCardView, and check that binding a view missing the card throws with the card's resource name.